Parceling a TableConfig crashes whenever tournament_id or round is null. Some table configurations legitimately have no tournament or round, so these screens break when the config is passed between components. Such configs should survive parceling, and the nulls should be kept as nulls.

Right now writeToParcel writes tournament_id and round with writeInt, and the Parcel constructor reads them back with readInt. The Javadoc above writeToParcel already admits that the two fields are unboxed there and so must be non-null. The fields are probably Integer, so a null value throws a NullPointerException during auto-unboxing. Even when nothing crashes, a null can't come back as null through readInt. I switch both fields to writeValue on the write side and a readValue cast to Integer using Integer's class loader on the read side, which preserves null. I considered writing a sentinel such as -1 or a presence flag plus an int, but a sentinel could clash with a real id and the flag adds bookkeeping.

The read order has to stay exactly in step with the write order. The other int fields and related_article_ids stay untouched. The Javadoc needs updating to say that either field may be null. A test should round-trip a TableConfig through a Parcel three ways: with both fields null, with both set, and with only one set. It should assert the values come back equal and that null stays null.